The score text in the beat tracker view, along with other custom-drawn views and calendar cells, is meant to use the bundled DIN Bold and DIN Medium fonts, but it renders in the system default font. The counters and labels should actually show the DIN faces while keeping their current styles, so that the drawn text matches the rest of the design.

In BeatTrackerView the two paints get their typefaces from Typeface.create("font/din_bold.ttf", 3) and Typeface.create("font/din_medium.ttf", 2). That overload takes a font family name, not a file path. The string matches no family, so Android silently falls back to the default typeface with the requested style. The DIN files are never loaded, and nothing fails loudly, which is why this went unnoticed.

I will load the fonts as resources with ResourcesCompat.getFont(context, R.font.din_bold) and R.font.din_medium. I will still wrap each result in Typeface.create with the existing style values, 3 and 2, so the rendered style stays as it is now. Loading from assets would also work, but font resources are what the other views are moving to, and they give a compile-time check. This file needs imports for ResourcesCompat and this module's R, and the din_bold and din_medium font resources must be reachable from that R. getFont can return null, and Typeface.create(null, style) falls back to the default family, so that case does not crash. The same fix applies to the height and weight selectors, the progress view and the calendar month and week views. A test should check that scorePaint's typeface is no longer the default family.